In MissingTripsItem's content block, the local values have meaningless names: z, function and function1. Because of that, the call to TripMapsNotice is hard to read and easy to get wrong. Rename them so each one says what it holds, whether that is the online flag, the download callback or the manage-maps callback. Behaviour must not change.

Right now the Box reads online.value into z. It remembers a download callback as function, keyed on notifyPermission, vm and missingTrips, which calls downloadSquares. It remembers a maps-mode setter as function1, keyed on mapsMode alone, which calls setMapsMode(mapsMode, true). All three then go to TripMapsNotice by position. With names like these, nothing makes it clear that the third argument is the download action and the fourth opens map management, so swapping them would go unnoticed. I'm renaming them to isOnline, onDownload and onManage. The on-prefix follows the usual Compose callback naming.

The remember keys, the lambda bodies and the online.value read stay exactly as they are, so recomposition and callback identity don't change. The existing comments still hold. The rename is local to Content, so no caller needs to change. Other screens are getting the same cleanup, for example cdName becomes photos. A test doesn't need new assertions. The existing behaviour should simply still compile and pass, with the download and manage callbacks still wired to the right arguments.